The logged-in user's id lives in a global field named `followPageTag`, and every server call uses it as the user identifier. The name hides what the value is and invites misuse. It should have a name that says what it holds, with no change in behaviour.

In the label screen, `saveTag` and `loadTags` pass `GlobalState.followPageTag` as the first argument to `saveUserTag` and `getTagList`. Those methods probably expect the current user's id there. The same field is passed as the user id to follow, report, feedback, avatar update, match and delete calls across the app. Its name suggests a UI tag about a follow page, which is why the code is hard to read. `unfollowPageTag` has the same problem: it is appended to passwords before hashing and probably holds the user's mobile number.

Instead of adding comments or a second alias next to the old field, I am renaming the fields in `GlobalState` to `userId` and `mobile`. Two names for one value would drift apart. Every reference has to move in the same step, or the build breaks. That covers this activity, the listeners, `CenterActivity` and `RecommendActivity`, and probably more places I still need to check. The stored values stay the same, so requests should be unchanged. A test should confirm that tag loading and saving still send the logged-in user's id.